When titles are set on the tab strip with a divider count before the view has been laid out (for example during screen setup), every tab gets width 0 and the strip is unusable. Titles set at that point should still split the width evenly into the given number of parts.

Today computeTabWidth returns getWidth() divided by dividernum. setTitles uses it to set each tab's layout width when dividernum is above 0. Before the first layout pass getWidth() is 0, so every tab gets width 0, and the existing comment even admits this. Calling setTitles from onCreate is the natural thing to do, so this happens easily. If getWidth() is positive I keep using it. Otherwise I fall back to the display width from getResources().getDisplayMetrics().widthPixels. This assumes the strip spans the page, which the computeTabWidth doc's "fill the view" intent suggests. Deferring the sizing until after layout with a post or a layout listener would be more exact. It is also more invasive, so I take the fallback and rewrite the comment to match.

One edge case remains. If the strip is narrower than the screen, tabs set before layout will be too wide. The weight branch is unaffected. A Robolectric test should create the view, call setTitles with four titles and 4 before setContentView, idle the main looper, and then assert that the first tab's width equals the strip width divided by 4.